The autopay screen's state fields have names that say nothing about what they hold. selectedKey is where BalanceChildListener stores the user's balance. recordListOne and recordListTwo hold the codes and the used codes that the records and pending listeners load. amountTotal and feeTotal do not appear to be amounts or fees at all. The tests reach into these fields directly, so they read as if they check something unrelated. The fields should be named after their contents, with behaviour unchanged, so the activity and its tests can be read and maintained with confidence.

Today the activity keeps the balance read by BalanceChildListener in a String called selectedKey. RecordsLoadListener fills recordListOne with the known codes, and PendingLoadListener fills recordListTwo with the used ones. Two doubles, amountTotal and feeTotal, probably serve as a loop position and a found marker during the code lookup rather than as money. The test makes this plain: start() asserts the balance "100" through selectedKey, and the valid-code tests reset recordListTwo to mark the code as unused. The names fight the comments next to them.

I plan a rename only, with no change to types, initial values or listener wiring. selectedKey becomes balance, recordListOne becomes codeList, recordListTwo becomes usedCodeList, amountTotal becomes codeIndex and feeTotal becomes codeFound. I thought about wrapping these in accessors for the tests. That would add surface without fixing the readability problem, and the fields are already package-visible for the tests. Renaming in place is the smallest honest fix. I'm keeping the doubles as doubles even though an int and a boolean might fit better. Changing types would touch the flow logic, which is a separate job that needs its own review.

Everything that names these fields has to follow. That means the activity's listeners and the check flow, which probably includes the code-checking task, and the tests. In the test I update the balance assertion in start(), the comment about which lists the listeners fill, the codeList/usedCodeList equality check, and the two places that reset the used list before redeeming. The tests should still pin the same behaviour. The balance must load as "100". Both lists must come out equal after loading. A used or unknown code must show its dialog and leave the tree untouched. A fresh code must redeem and write as before. A pure rename should pass all of them unchanged.